When lyrics need a source, the "Select Lyrics Source" window opens, but the method returns before the user has picked anything, so the choice is ignored. The source list may also be hidden behind the preview text. The chosen source should be returned, and both the list and the preview should be visible.

Right now getPeferredLyricSource builds a JahSingFrame, fills it, calls setVisible(true) and then reads srcList.getSelectedIndex() straight away. A frame does not block, so the index is read while the window has only just appeared, and it is probably always -1. The fix is to make the window modal. I will use a JDialog owned by JahSing.thisEditor with the modal flag set. Then setVisible blocks until the user closes the dialog, and the selection is read after that. I keep the same bounds from JahSing.lyricsX/Y/W/H. Making the frame wait some other way, such as a listener or a polling loop, would mean reworking how callers get the result.

There is a layout problem too. Both panels are added with plain add, so with the default BorderLayout they both go into the centre and previewPanel replaces srcPanel. Putting previewPanel in BorderLayout.SOUTH keeps the list visible. If the user closes the dialog without picking anything, the method still returns -1, and callers probably need a look to check they handle that. A test has to drive the dialog through invokeLater because setVisible now blocks. It should select an entry, close the dialog and check that the returned index matches.